The analytics base application refers to the Google Analytics library through short type and method names, such as g_2, d_2.b_2, a(...) and b(...), that don't match the library's public API. The new analytics tracker classes need to get the app tracker from this base class as a plain Google Analytics Tracker. Two imported helpers have also moved to different packages. The base class should use the library's public names throughout, so the rest of the app can use what it returns. Event, screen-view and purchase tracking must still behave as they do now.

AnalyticsApplication is the abstract MultiDexApplication that sends Google Analytics hits for the app. Today it keeps a TRACKER_MAP of g_2 objects and declares an abstract getTracker returning g_2. It builds events with d_2.b_2, screen views with d_2.f_2, and purchase data with a.a_2 and a.b_2. Every call goes through one-letter methods. It is unclear what these names stand for. What matters is that they don't line up with com.google.android.gms.analytics.Tracker, HitBuilders or the ecommerce classes. The new AnalyticsTracker and Tracker classes in melnevex.lib.analytic call getTracker(TrackerId.APP_TRACKER) and expect a com.google.android.gms.analytics.Tracker back. With the current signature, that code has no type it can use.

The fix is to move the whole file onto the public API. An adapter that wraps g_2 in something Tracker-like would be worse, because the callers already use HitBuilders and ecommerce.Product directly. Keeping the short names anywhere in the public surface would only pass the mismatch on to the next caller. So the map, getTrackers, the abstract getTracker, and the parameter types of sendHit and sendTransaction all move to Tracker and HitBuilders.ScreenViewBuilder. createItem now returns Product and createProduct returns ProductAction.

The risky part is mapping each one-letter call to the right named method, since the same letter means different things by argument type and position. On the event builder, a(String) sets the category, b the action and c the label, while a(long) sets the value. On the tracker, b(String) sets the screen name, a(hit) sends, and a(key, value) is set. b() on a builder is build. For Product the chain a(sku).b(itemName).d(category).a(price).b(quantity) reads as setId, setName, setCategory, setPrice and setQuantity. For ProductAction("purchase") the chain a(orderId).b(productId).a(revenue).b(0.0).c(0.00) reads as setTransactionId, setTransactionAffiliation, setTransactionRevenue, setTransactionTax and setTransactionShipping. On the screen-view builder, a(product) is addProduct and a(action) is setProductAction. I keep the control flow and values exactly as they are. setValue is still skipped when value equals NO_VALUE_SENTINEL. setScreenName is still skipped when screenName is empty. The purchase path still defaults its screen to "transaction" and makes up an orderId when there is no connection or the network is wifi and orderId is empty.

Two imports also change. AnalyticsEventTracker now lives in melnevex.lib.analytic.tracker, and the config singleton used for getContext() in the connection check is now MelnevexConfig in melnevex.lib.v3.config. The new AnalyticsTracker already reaches the context through MelnevexConfig. I still need to check that its getInstance().getContext() returns the same application context PlatformConfig did, because NetworkHelper.ConnectionType.getType depends on it.

Concrete subclasses override getTracker and probably fill TRACKER_MAP, so each one has to change its return type to Tracker or it won't compile. Callers of sendHit, sendTransaction, createItem and createProduct elsewhere in the app probably pass or hold the old builder types and need the same update. The activity code changing in the same set of files is part of that cleanup and still needs a look for leftover references.

A test should use a fake or recording Tracker and check four things. First, sendEventWithLabelAndValue sends one event with the given category, action and label, and includes the value only when it is not the sentinel. Second, an empty screen name leaves the screen name untouched. Third, the purchase path sends a screen view carrying a product with the right id, name, category, price and quantity, plus a "purchase" action with transaction id, affiliation, revenue, and zero tax and shipping. Fourth, sendTransaction sets the screen to "transaction" before sending.